The Windmaker's Belt keeps its tick counter and its secondary-ability "active" state on the item itself, so every belt in the game shares them. One player's key press or counting affects everyone else's belt, and every belt's tooltip shows the same state. Each belt should track its own counter and active state, and the tooltip should reflect that belt.

Right now `ItemWindmakersBelt` declares `counter` and `active` as instance fields. Minecraft keeps only one Item object per item type, so these fields are global across every stack. Two players wearing belts both advance the same counter, and the key-driven `active` flag leaks between them. The tooltip passes that same shared `active` to `addSecondaryAbilityInformation`, so every belt reports the same state. The fix is to keep both values in the stack's NBT tag. At the start of the charged branch in the worn tick, I read them into locals. The ability code then runs unchanged on those locals, and I write them back at the end of that branch. I'm doing the same for the Frostbitten pendant and belt and the Fairy belt, which share this flaw. Stack NBT is better than a map keyed by player or stack: it travels with the item, persists, and needs no cleanup.

Edge cases: missing keys read as 0 and false, which matches the old defaults. Inside the tick the tag is probably non-null once the charge check passes, but that needs a check. The tooltip can run on a stack with no tag, so it must check `isTagNull` first. State is only saved while there is enough charge. A test should wear two belts at once and confirm their counters and active flags stay independent. It should also confirm that a tagless belt's tooltip shows the ability as inactive.